SavePasswordMutation's serializeVariables, and the same method on the other operation classes, does not declare the checked IOException that JSON writing can raise. The operations should build cleanly, and a failed write should reach the caller as an IOException.

Today serializeVariables in SavePasswordMutation checks that the writer and customScalarAdapters are not null, then hands off to SavePasswordVariablesAdapter.INSTANCE.toJson. The method declares no checked exception. If toJson, or the JsonWriter under it, throws IOException, Java will not accept the undeclared call, so the file probably fails to compile. That is likely the cause. I could wrap the call in a try/catch and rethrow an unchecked exception, or swallow the error. Both hide a real write failure from the code that sends the request. Declaring throws IOException keeps the failure visible. An override can only declare checked exceptions that the method it overrides also declares, so I still need to check that qY2's serializeVariables allows IOException.

Every operation shares this signature, so the other classes change the same way, each with the java.io.IOException import. That includes QueryHolder, whose method writes nothing, so the signature stays the same everywhere. Any caller of serializeVariables then has to handle or pass on IOException, and those call sites need a look. A test should confirm that normal variable output is unchanged, and that a writer which fails produces an IOException at the caller rather than a wrapped or silenced error.